The video upload screen does not build against the Firebase and Glide libraries the project uses. It refers to types and methods by short names such as `a`, `b`, `j`, `a_9`, `a_10`, `com.google.firebase.auth.p` and `FirebaseAuth.a_2`, and the published APIs have none of these. That blocks the app build and makes the upload flow hard to read or maintain.

The screen should compile against the real library APIs and behave exactly as it does now: sharing or picking a video, the preview, the in-progress guard, the storage paths, the listeners and the profile lookup.

Right now the activity holds the signed-in user as `com.google.firebase.auth.p` and its auth listener as `FirebaseAuth.a_2`. Many library calls use short names, though `getInstance`, `load`, `override`, `into`, `child`, `putFile` and `putBytes` already use their real names. `FirebaseAuth.getInstance().a()` reads the user, and `.a(listener)` and `.b(listener)` register and unregister the auth listener. `FirebaseStorage` and `FirebaseDatabase` references come from `.a("…")`, and the UserAccounts listener is attached with `.a(...)`. On the upload tasks, `a_9`, `a_10` and `a` attach the failure, success and progress listeners, and `j()` answers whether an upload is running. On the Glide side, `Glide.a(this)` is followed by `.a(false)`, `.c()` and `.b()`. Where these names come from is unclear. What matters is that none of them exist on the public SDK types, so the file cannot compile.

The fix is to name each call by its documented API, working out which one is meant from how it is used. The user type becomes `FirebaseUser`, which needs an import, and the listener type becomes `FirebaseAuth.AuthStateListener`. Some calls are clear from context. The no-argument `a()` on `FirebaseAuth` returns the user, so it is `getCurrentUser()`. The `a`/`b` pair in `onCreate`/`onDestroy` is `addAuthStateListener`/`removeAuthStateListener`. The string-taking `a` on storage and database is `getReference`, and the listener on the UserAccounts reference becomes `addValueEventListener`. On `UploadTask`, the listener classes' own names give the mapping: `a_9` is `addOnFailureListener`, `a_10` is `addOnSuccessListener`, and `a` is `addOnProgressListener`. The boolean guard `j()` is `isInProgress()`. For Glide, `Glide.a(this)` becomes `Glide.with(this)`, the boolean option becomes `skipMemoryCache(false)`, and the two no-argument options in the picker result become `dontTransform()` and `dontAnimate()`.

I could instead strip the chains down, since `skipMemoryCache(false)` is probably Glide's default, or drop the redundant `RequestBuilder` casts. I will leave both alone. A rename that changes nothing else is easier to check and carries no risk to behaviour. The chains stay different on purpose. The shared-video path applies `override(640, 360)`, and the picker path applies the two "dont" options.

Some behaviour must survive the rename unchanged, and I will confirm each point. The menu path still stores under `Videos/<category>` while `sendVideo` stores under `Posts/<category>`, and both write to the Posts database node. The auth listener is still added only on the `ACTION_SEND` launch, but `onDestroy` removes it every time. Removing a listener that was never added should be harmless, but I will keep the existing call. The thumbnail task still attaches its failure listener before its success listener, and the video task keeps its own order of success, failure, then progress.

Other places are affected too. The sibling request-upload activity has the same pattern and needs the same renames. The phone sign-in screen and the uploads fragment are being moved to real API names as well. The small listener classes, such as `UploadVideoAuthStateListener`, the success, failure and progress listeners, and `UploadVideoProfileListener`, probably implement or extend the same short-named interfaces. They need a look so that they implement `FirebaseAuth.AuthStateListener`, `OnSuccessListener`, `OnFailureListener`, `OnProgressListener` and `ValueEventListener`. Otherwise the new method calls will not accept them.

To test this, the first requirement is that the module compiles. After that, a run-through should confirm several things. Sharing a video into the screen shows a preview and the duration. Picking a video does the same. Tapping upload while a task is running shows the "UploadVideo in progress" toast and does not start a second upload. A finished upload lands under the expected Videos or Posts category path and creates a Posts record with its thumbnail.